The data-connection base classes use cryptic parameter names: `nContext`, single-letter `l`, and `pa` for request parameters. This makes the constructors and the upload method harder to read and to use from IDE hints. Rename them to clear, descriptive names without changing behaviour.

`BaseGetDataController` takes `nContext` and passes it straight to its parent. Its upload-style `getDatas` takes the request map as `pa` and forwards it, with the files map, to `getData`. The parent `BaseDataConnect` is no better: its constructor names the listener `l` and the context `nContext`. Its own `getData` overloads already call the map `params`. So the naming is inconsistent inside the same class hierarchy. It is purely cosmetic, but it shows up in every autocomplete hint a caller sees.

I'll rename them to `context`, `listener` and `params` in both classes together so they match. In `BaseDataConnect`, the new `listener` parameter shadows the public `listener` field. The assignment therefore has to become `this.listener = listener`. Without that it would silently assign the parameter to itself and leave the field null. `mContext` has no such clash. Nothing about signatures changes, so callers are unaffected. A test only needs to confirm that the constructor still populates `listener` and `mContext`.